The bill listing binding, SyveNiaBinding, exposes its views under names like emptyLayout, reloadButton, contentLayout, rootLayout, billRecyclerView and emptyView. These probably do not match the view ids in its layout, or the names that the fragment and view model code use for them. Several sibling bindings in the invoice, baggage and flash sale screens need the same alignment. The binding's public fields should use the same names as the views in the invoice listing dialog layout. Code that refers to them by those names should then compile and reach the right views.

Today SyveNiaBinding declares six non-null view fields and a constructor that stores each parameter in the field of the same name. The names describe an empty-state screen, which does not fit what the layout appears to contain: an invoice list, a submit button, a bottom bar and an indicator view. The companion bindings for the invoice condition dialog and the export invoice screen still use names like contentLayout, rootLayout and divider and need the same move to names like appBarLayout, layoutInvoiceListingDialog and vIndicator, so the mismatch here is probably what stops callers from resolving these views.

I rename each field and its constructor parameter to match its view: appBarLayout, btnSubmit, layoutBottom, layoutInvoiceListingDialog, rvInvoice and vIndicator. I keep the types and the parameter order exactly as they are. The class comment already warns that two parameters are both LinearLayout, so swapping them would still compile but bind the wrong view. Reordering them, or reassigning which slot becomes appBarLayout and which becomes layoutBottom, would be a silent bug. I only rename in place: the first LinearLayout becomes appBarLayout and the third becomes layoutBottom. The viewModel variable is left as it is.

Anything that still reads the old names, such as binding.billRecyclerView or binding.reloadButton, will stop compiling. That is useful, because it flags every call site that needs updating. The concrete subclass that calls this constructor also needs a look, to confirm it passes the views in the same positional order. A test should inflate the layout and check that rvInvoice is the RecyclerView with the invoice id. It should also check that appBarLayout and layoutBottom point to different LinearLayouts, each with its expected id, so a swap is caught.